Checkout add-ons in the OST data layer (package add-ons, delivery options, Swedish additional services) are priced as if they were pickup points. They implement the checkout module's pickup-point interface, so price is read as "rank", VAT as "distanceMeters" and the base product id as "postalCode". This is confusing, easy to break, and ties the data package to a checkout type that has nothing to do with pricing. Add-ons should expose their price, VAT and ids under their own names. Full-price calculation and parcel round-tripping must give exactly the same results as today.

Today `OstPackage.Addon` implements `PickupPointInfo`, and its overrides map fields that have nothing to do with each other. `postalCode` returns `baseProductId`, `city` returns `additionalServiceId`, `rank` returns `price`, `distanceMeters` returns `vat`, and `openingHours` returns the analytics service name. `DeliveryOption` and `OstSeAdditionalService` do the same. `calculateFullPrice` takes a `Set<PickupPointInfo>`. It picks the VAT override from the first add-on whose `postalCode` is non-null, then sums `rank` and applies `distanceMeters` as the VAT rate. The arithmetic is right, but only because of that mapping. Anyone reading it sees pickup-point ranking, not pricing.

The fix is a small interface in this package, `OstChargeableAddon`. It declares the fields pricing actually needs under their real names: `price`, `vat`, `productCode`, `baseProductId`, `baseProductName`, `additionalServiceId`, `additionalServiceName`. The add-on types implement it by marking their existing constructor properties `override`. `calculateFullPrice` then reads `baseProductId`, `price` and `vat` directly. I considered keeping `PickupPointInfo` and just adding comments. That leaves the checkout import in the data layer and leaves the misleading names in the pricing code, so I'm not doing it. The old getters (`postalCode`, `city`, `rank`, `distanceMeters`, `openingHours`) stay as plain properties, not overrides. Other code may still read them, and removing them can wait until I've checked those callers. `additionalServiceName` becomes an override that returns the same analytics value as `openingHours`.

Pricing behaviour must not move. `postalCode` already returned `baseProductId`, so the find condition `baseProductId != null` picks the same add-on as before. `distanceMeters` was `vat` and `rank` was `price`, so the totals come out the same. The Swedish services need checking on each subtype, because their `price`, `vat` and `additionalServiceName` now have to satisfy the new interface.

Several other edits come with this. `OstPackage.capabilities` becomes `override`, and the letter classes override `canonicalName` and `minWeight`, probably because the shared product base now declares them. `Capabilities.Full` and `Capabilities.Partial` no longer seem to expose a hand-written `CREATOR`, probably because they moved to `@Parcelize`. So the manual `createFromParcel` paths get the creator through `parcelableCreator<T>()` instead. The read order and the null-flag ints around optional capabilities stay as they are, since the parcel layout is positional. `totalPrice` now works on `OstSelectedProduct<*>` and reads `basePrice`. The `applyVatRate` import changes to `app.checkout.applyVatRate`.

Tests should check that `calculateFullPrice` gives the same net and gross totals for three cases: no add-ons, add-ons with and without a `baseProductId`, and more than one add-on, where only the first with a base product id overrides the VAT. Parcel round-trips for `OstPackage`, `Addon` and `DeliveryOption` should cover both null and non-null `Capabilities.Partial`. This confirms that the new creator call reads the same bytes as the old `CREATOR`.